Transport types are compared against bare integers (0 for metro, 1 tram, and so on) across the PTV model and request code, including the check that relabels metro directions as "Melbourne City". The magic numbers are easy to misread and get wrong. They should be replaced with named, shared values so each check says which mode it means.

In PTVDirection the constructor sets direction_name to "Melbourne City" when line.getTransportType() is 0 and dir_id is 0 or 1. Otherwise it uses dir_name. The 0 only makes sense if you already know the PTV numbering. The same literals turn up in the switch statements of PTVConnectionRequest and PTVDisruptionArray, in PTVStopArray's hasMetro/hasTram and similar methods, and in the parseDisruptArray calls in PTVJSON. I want one set of named constants in PTVUtility, including GENERAL for the special type 5 used for general disruptions, and every site should use them. I prefer constants over an enum because getTransportType() returns an int and the switch cases need compile-time constants.

Behaviour must not change. PTVUtility.METRO has to equal 0, and the dir_id 0/1 check stays as it is. A test should pin down that a metro line with direction 0 or 1 still gets "Melbourne City", and that other types or direction ids keep dir_name.